In the Neat-based controller's input preparation, the locals that hold the distances to the next and next-next waypoints, the car's speed and the derived times to those waypoints have terse, cryptic names (xot, xoot, xs, txtwpt, txntwpt). They make the network inputs and the waypoint choice hard to follow and easy to mix up. The same problem exists where MultipleController decides which sub-controller to use. These locals should have descriptive names that say what each value means. Behaviour must stay exactly the same, because trained networks depend on the inputs being identical.

Right now the method reads getDistanceToNextWaypoint into xot and getDistanceToNextNextWaypoint into xoot. It reads getSpeed into xs and replaces an exact zero with 0.1, then divides to get txtwpt and txntwpt. Those two times feed input[1] and input[2]. The raw distances come back later: when tvalue is below zero, adistnextwaypoint takes xot, and otherwise it takes xoot. From the names alone, nothing says xot is a distance and txtwpt a time, and the one-letter gap between xot and xoot invites swapping them. I'll rename them distnextwaypoint, distnextnextwaypoint, speed, timetonext and timetonextnext. These fit the names already used nearby, such as adistnextwaypoint and oadistnextnextwaypoint.

This has to be a pure rename. The zero check stays an exact equality with the same 0.1 replacement, so the divisions stay finite and the existing comment's example (0.4 at 0.1 gives 4) still holds. input[0] keeps calling sensors.getSpeed() directly. That means it still gets the raw speed, not the adjusted one. Pointing it at the renamed local would feed 0.1 in place of 0 and change what the network sees, so I leave it alone. The other-vehicle block and the remaining inputs keep their names.

MultipleController has the same kind of naming: ox, qtpoint, qpos, dv. I rename them in the same pass, to distnextwaypoint, nextwaypoint, ovposition and odistnextwaypoint. The normalisation by diagonal and the thresholds (.6 and .5) stay exactly as they are. A test should check that for fixed sensor readings, including speed exactly zero and with and without another vehicle, the input array and the chosen waypoint distance match the old results. For the other class, it should check that the selected controller index matches for readings on either side of both thresholds.